The engine's shared state uses names that do not match what the flags mean. "locked" actually means a round is being played. "pending" means the help overlay is showing. "soundOn" gates touch input. "lives" holds the monkey's pose index. That makes the menu scene, the activity and the tests hard to read and easy to get wrong. The state should be named for what it does, and game behaviour must stay exactly as it is.

The menu scene only slides in its cover, banner and buttons when `game.isLocked()` is false. When it is true, it parks the cover at 0,0 and resets everything. In its draw path it shows the overlay bitmap when `game.isPending()`. Going by how the activity uses them, "locked" is really "a round is being played": touch action 1 sets it true, and back during a round clears it. "Pending" is toggled by the help button. So these names are just misleading. The fix is to rename them at the engine to `isPlaying`/`setPlaying` and `isShowingHelp`/`setShowingHelp`, and to update every caller. I prefer this to adding clarifying comments around the old names, because the misleading names would keep leaking into new code and tests. For the same reason, `soundOn` becomes `touchEnabled` and `lives` becomes `pose`. The engine's misnamed `pressed`/`released`/`resumed` booleans give way to strike-named flags; `resumed` currently picks the beat bitmap on draw.

In this file I change the two `isLocked` checks to `!isPlaying()`, the `isPending` check to `isShowingHelp()`, and the class and inline comments that say "locked". The conditions keep their exact polarity, so behaviour is unchanged. The activity's back and touch handling and the test's assertions have to follow the same renames. The remaining callers of the old accessors still need a grep. The existing tests should still pin down that back during a round clears playing and resets pose to 4, and that tapping help twice toggles the overlay on and off.